The endpoint runtime snapshot describes itself misleadingly. It always reports restrictions as verified although nothing checks them, and the field that holds the last-update timestamp is named as if it held a telemetry source. The snapshot should state only what it actually tracks, under names that say so.

Today EndpointRuntimeState seeds its MutableStateFlow with an EndpointRuntimeSnapshot whose restrictionsVerified is hardcoded to true, launchMode is "guard", and lastTelemetrySource is the current Instant as a string. Every call to update then overwrites lastTelemetrySource with a fresh timestamp. So that field is really a last-modified time, and restrictionsVerified is a constant that nothing in this object ever checks. I will drop restrictionsVerified rather than try to wire up a real verification. No such check exists here to feed it, and keeping a permanently true flag would be worse than having none. I will rename launchMode to mode and lastTelemetrySource to lastUpdated. The update comment needs the new field name too.

The EndpointRuntimeSnapshot data class has to change as well. Every reader of the old names, and any serialization or UI that shows restrictionsVerified, probably needs a look. A test should check that the initial snapshot has mode "guard" and a timestamp. It should also check that update replaces lastUpdated even when the transform sets it to some other value.